The settings tab in the main screen needs to work properly as one of the tabs. Today, picking a theme from the list only saves the choice. The app stays in its old light or dark look until something else redraws it, so the choice seems to do nothing.

Choosing Light, Dark or Auto should switch the night mode right away while the settings tab is open. The theme and language labels should still refresh when the tab resumes. The settings tab also needs to fit the shared tab base the main screen now uses, so it can sit beside the home and history tabs.

Right now the settings fragment extends b_2 and hooks its lifecycle through methods whose names are unclear: onCreateView3, H and L. H reads the presenter, maps the stored theme mode to a label (0, then 1 for dark, otherwise auto), sets the language label from d_2.g(), and then calls super. L builds the presenter from the binding and wires the toolbar. Nothing in the fragment reacts when the theme preference changes. The theme list is a bottom sheet over the fragment, so the fragment probably never pauses and resumes around it. The label refresh in H therefore probably never runs after a choice, and nothing applies the night mode.

I'm moving the fragment onto the new BaseFragment so the main activity can host it next to the home and history tabs. The lifecycle then goes through the standard callbacks: onCreateView(inflater, parent) for the base's abstract hook, then onViewCreated, onResume and a new onDestroyView. The label writes become setDescription on the SettingsItemView, and the language text comes from LocaleManager.getLanguage(). The order stays the same: labels first, then super.onResume().

To apply the theme at once, I'll listen on the preferences rather than put the night-mode call inside ThemeAction's callback. A listener catches any writer of the theme key, and the fragment already has an existing class, SettingsFragmentOnSharedPreferenceChanged1, that does the reaction. It probably sets the night mode.

SharedPreferences holds its listeners weakly. An inline lambda passed to registerOnSharedPreferenceChangeListener could be collected and go silent, so I'll keep the listener in a final field on the fragment. The listener compares c_2.Q(R.string.key_theme).equals(key) with the resource string on the left, so a null key does not throw and is simply ignored. Any key other than the theme key is ignored too. I register the listener in onViewCreated and unregister it in onDestroyView before calling super. That matches the view's lifetime, which matters because the main screen rebuilds its tabs and a stale listener would act on a dead view.

The listener only fires if it sits on the same preferences file the choice is written to. So ThemeAction has to write the theme key into PreferenceUtils.getDefaultPreferences() instead of getPreferences(). The presenter's read of themeMode probably also needs checking so it uses the same file; otherwise the label and the applied mode could disagree.

Around this, SettingsListDialog needs to move to the new dialog base and get its companion showDialogSettingsList, which ThemeAction calls. MainActivity gains the tab pager that creates SettingsFragment. A night-mode switch probably recreates the activity, and MainActivity will pass null to super.onCreate so old fragments aren't restored twice.

Tests should check that:
- storing a theme position under the theme key in the default preferences triggers the night-mode action;
- writes to other keys do not trigger it;
- after onDestroyView, a theme write no longer reaches the fragment;
- onResume sets the theme description to the dark or auto string for modes 1 and 2, and the language description from LocaleManager;
- onResume still throws when the presenter was never assigned, as the comment there says.